Call sites use the resource helper in corelib's util package under the name ResUtils, and the project wants them on the ResourceUtil name instead. Dimension, color and string lookups in views, view holders and fragments should go through ResourceUtil. Nothing should change in what they return.

GridClubCardViewHolder imports ResUtils and uses it once, for the sideMargin field. That field reads R.dimen.ds68 through getDimensionPixelSize. It feeds the card sizing the class comment describes: two thirds of the screen width minus that margin, at a 3:4 ratio. I swap the import to com.baidu.nani.corelib.util.ResourceUtil and call the same method on it. The ds68 argument stays as it is. The sizing logic does not change, so layouts should come out the same.

The rename has to land everywhere at once. VideoPlayRightLayout, AggregationListFragment, AggregationGroupFragment, SmartHorizontalLayout and VideoPlayTitleLayout move over too, and other files probably do as well. Those call sites also use getDimensionPixelOffset, getDimension, getDimens, getColor, getString and setBackground. ResourceUtil has to offer each of these with the same signatures. I still need to check that it does, or the build will break.

A compile of all modules is the main check. A quick visual pass on the grid club card confirms sideMargin is unchanged.